MiuiBubblePositioner keeps a Context field that nothing reads once the constructor has looked up the bubble icon size. Holding a Context that is never used is dead state and makes the class look like it depends on context later. Drop the unused field so the class only stores what it uses.

In MiuiBubblePositioner the constructor stores the incoming context in the public field mContext. It uses the context once, to read R.dimen.custom_bubble_icon_size into mBubbleSize. The fields that do get used are mWindowManager, mPinHandler and mBubbleRectMap. The fix is to stop storing the context and keep using the parameter directly for the dimension lookup. I keep the constructor signature as it is so callers don't change. The one thing that could break is an outside reader of the public mContext field. I still need to search the project for mContext on this class before removing it.

I also want a few other unused fields gone: a stored type in one stack-view lambda and a class id in another. The animator supervisor has an unused mDragHandler, and it passes mController.getAnimExecutor() directly instead of falling back to the main executor. I should check what getAnimExecutor() can return before dropping that fallback. For the positioner, a test only needs to check that mBubbleSize still comes from the resource dimension.